The "All" file category does not list what it should: images in particular do not show up alongside the PDFs and office documents. Choosing All should return every supported document type plus every image, so users can find all their files in one list.

Today the ALL branch of the selection uses a single exact-match clause, MIME_TYPE IN (...) with ten placeholders. The IMAGES branch already filters with MIME_TYPE LIKE ?, which suggests images are matched by a wildcard pattern rather than by a fixed list of types. An IN clause compares literally, so a wildcard argument there matches nothing. That is probably why images are missing from All. The placeholder count may also no longer line up with the argument array for ALL.

I'll make ALL a combination: one MIME_TYPE LIKE ? for the image pattern, OR'd with MIME_TYPE IN (...) over seven exact types. I could list every image MIME type explicitly instead, but that would drift from the IMAGES branch and miss uncommon formats. I'll wrap the whole OR in parentheses so it stays grouped if this selection is ever joined with another condition.

The selectionArgs entry for FileType.ALL must then hold exactly eight values, with the LIKE pattern first and the seven exact types after it. I still need to check that array against this order. A test should query with FileType.ALL and confirm that images and each document type come back. It should also confirm that the argument count matches the placeholders, so the query binds without error.